On the subscription settings screen, the checkboxes for topics and their sub-topics can disagree with what the app thinks the user is subscribed to. Each tap flips the stored subscription flag on its own, so once the flag and the checkbox fall out of step, they stay apart. Users then see a box checked for something they are not subscribed to, or the reverse. Each tap should leave the stored state matching what the checkbox shows. Separately, leaving the screen should release everything it registered and the title-bar views it holds.

In both the parent and the child onPreferenceClick handlers, the new subscription value is the negation of the model's own isSubscribed() flag. The removed comment admits this only works while the model and the checkbox stay in step. That holds only while nothing else touches either side. If a preference is built with a checked state that does not match the PwSubscription it stands for, or if another path changes the flag, every later tap keeps them apart. Android has already toggled a CheckBoxPreference by the time the click listener runs. So cb.isChecked() and cbChild.isChecked() show the state the user now sees. Setting the model from the checkbox makes it match again on each tap.

I keep the local variable shape: isCurrentPrefSubs becomes !cb.isChecked(), and the setter still gets its negation. That keeps the analytics calls below, which probably read that variable, getting the same meaning of "was subscribed before this tap". The other option, forcing the checkbox to match the model, would override what the user just did, so I don't take it.

I also add onDestroy. It unregisters localReceiver from LocalBroadcastManager and drops the mActionBar and tvMainTitle references when they belong to this activity's action bar, then calls super. I guard getCustomView() for null. A test should start with the model and checkbox out of step, tap once, and check that isSubscribed() equals isChecked() for both a parent and a child. It should also check that the analytics event still reports the state before the tap.